The page-visit reporter does its package and version lookup on the calling thread and carries a pile of temporary copies and a fallback just to build one small JSON body. The code should be shorter and move that lookup off the caller's thread. The report must keep the same package, version and pages contents.

Today the reporter returns early when config is null or config.report is empty. Otherwise it copies the address and package name into finals. It looks up versionName on the calling thread, falling back to an empty string on any exception. It snapshots the page list into a JSONArray and starts a thread that POSTs package, version and pages as UTF-8 JSON to the address. The copies exist only so the lambda can capture them. The version lookup is work the caller does not need to do.

I will keep the pages snapshot on the calling thread, because the tracker's list can change after the report is triggered. Everything else moves into the thread. Reading the package name and versionName there lets the thread's existing try cover a failed lookup. Asking for our own package should not fail, so dropping the empty-string fallback is probably fine, but a failure would now skip the report. Reading config.report inside the thread depends on where config comes from, so I need to check that it can be captured and will not change before the thread reads it. A test should start the app against a local server and check that the POSTed body has the package, a version and the tracked pages.